Sharing a meaning screenshot hands the receiving app a file:// address for the saved JPEG. Recent Android versions reject that, so sharing the image breaks. When the JPEG cannot be written, the screen still records its path and goes on to share a file that does not exist. Sharing should offer the image through a content URI under the app's provider authority. A failed write should share nothing and announce nothing to the media scanner.

Right now saveScreenshot sets savedImagePath before it tries the write. The catch block only logs, so the path survives a failure. The share handler then wraps that path with Uri.fromFile and puts it in EXTRA_STREAM. I'll switch that to FileProvider.getUriForFile with the "com.belvorix.whatisyourname.mynamefacts.provider" authority. The provider declaration and paths config probably need a look so the external folder the JPEG lands in is covered. I'll keep setting the path before the write, which matches the existing comment, and clear it to null in the catch. Whatever reads savedImagePath before sharing should then skip sharing when it is null. That caller's guard still needs checking. I'll use try-with-resources so the stream closes on every path. MainActivity.shareImage rethrows unchecked today, and I'll make it log and return too, so the two share paths behave the same.

For tests, the existing share test should check that the stream URI has the "content" scheme and the provider authority, not compare it to Uri.fromFile. FileProvider caches its roots statically, and each Robolectric test gets fresh storage folders. So I'll add a helper in MainActivityTest that clears that cache and call it before tests that share. A new test should create a plain file named "My Name Facts" in external storage so the folder can't exist and the write fails. It should then assert a null savedImagePath, no started activity, and no broadcasts.